When the movie page is opened with only a movie id and the network is down, tapping the "More" cell dereferences movie details that never arrived and crashes. The reviews list also keeps its loading shimmer forever instead of saying there are no reviews. Deleting a review in that state has the same null problem. The page should tolerate missing details. Separately, a user who logs in from a toggle tap must come back with their saved watch, like and watchlist states intact.

Today movieData stays null until getMovieDetails answers whenever the intent has no "data" extra. The "menu" tap handler calls movieData.getState() unconditionally, so an offline user who taps More gets a crash. deleteReview passes movieData.getId() and fails the same way. The reviews call's onFailure is empty, so the shimmer never hides and tvNoReviews never appears. My fix is to guard the menu tap with a null check, so it does nothing until details load, and to call setNoItem on failure. deleteReview should use the movieId field, which is always set. A null-check there would silently drop the delete, so using movieId is the better choice. The collapsed-title listener reportedly checks for null too, and I probably need to confirm that. I will update the field's doc comment to match.

The tests should pin down two things. First, offline with only "movieId" 101: tapping cell 3 starts no activity, and once idle the shimmer is GONE and tvNoReviews is VISIBLE. Second, the login round trip. A stored row has watch 1, likes 0 and watchlist 1. The user, logged out, taps cell 1, which goes to login. They log in as user 1 and the result comes back OK. The grid should then show "Watched" from the fetched status rather than the all-off logged-out defaults. Tapping cell 1 again should set likes to 1 and leave watch and watchlist at 1, so the saved flags are not overwritten with zeros.